Helper collectors in several payment screens cast `fragment.binding` to the fragment's concrete binding class on every access. This is noisy and repeats type knowledge that should already live with the fragment. Code should read the binding directly with its proper type, without casts or extra binding imports.

In the corporate payment review collector, `setupObserver` takes `fragment.binding`, casts it to `FragmentCorporatePaymentReviewBinding`, and then reaches into `reviewPaymentLayout` to fill in the gradient, type icon and related fields. The same pattern shows up in other collectors too: the UBL add-bill collectors, the aggregator add-bill collector, the corporate vouchers and confirm-details collectors, and the credit card OTP collector. The cast is only needed if `binding` is exposed under a general type. I'm assuming the fragments now expose `binding` with their concrete type, probably through a typed base fragment. That should be checked for `CorporatePaymentReviewFragment` before I take the cast out, or the code won't compile.

With a typed `binding`, I drop the cast and the now-unused binding import, and the lookup of `reviewPaymentLayout` stays the same. I prefer this to keeping a safe cast or a local helper, because the type should come from one place. Behaviour should not change. A compile and a quick run of the review screen showing its corporate details is enough to confirm that.